On the article detail screen, tapping the share icon builds the share link but does nothing visible: no share sheet opens. Liking an article also appears to fail to register. Sharing should open the system share sheet with the title and link, and likes should be recorded once.

In the click handler, the img_share case assigns shareURLALL from detail_id and appl.getCity(), then breaks. Nothing ever presents it to the user. The fix is to call the existing showShare() right after the URL is built, so it reads the fresh value. I need to confirm that showShare() takes its text from the title and shareURLALL. The test expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT starts with the title, then a space, then the share URL, and contains "&id=5001&".

The praise request has a separate bug. The query string passed to PostThread ends in "addContentPraise " with a trailing space, so the api name the server receives probably doesn't match. I'll drop the space.

The like test should pin down three things: one tap posts exactly one addContentPraise, the counter increases by one, and a second tap in the same load posts nothing more.